The Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, reading the dialog message by hand, idling the main looper directly, and typing on the keypad. Some classes also extend a separate sales base class. The tests should share these steps from the common POS test base so each test reads as its scenario.

In PostListActivityTest, the row helper casts each RecyclerView child's tvTitle and tvDate to TextView and concatenates their getText() results. The failure check also pulls tvMessage out of latestDialog() and compares its string with the expected "公告讀取失敗 帳號有誤或您使用的token無效" text. The same cast-and-getText pattern appears in the sales list tests and the calculate test, and OnlineSaleListActivityTest even has its own private text(Activity, int). This duplication is why I want a shared text(view-or-activity, id) helper and a message() helper for the latest dialog in PosTestBase. A local fix in each class would only keep the copies drifting apart.

In this file I drop the TextView import, call text(child, id) for both fields in row, and assert on message(). One thing to keep: the old row used string concatenation on CharSequence, so text() must return a String that matches getText().toString(), or the list assertions change. The sibling classes move off SalesTestBase onto PosTestBase at the same time, so their helpers such as keyIn, idleFor and updateInvoices probably need to exist there before this compiles. The existing assertions stay as they are and act as the check that the behaviour has not changed.